The comments-count header item no longer compiles or registers correctly. It pulls its layout and type IDs from app.comments.IdRes and LayoutRes, and it overrides a layout method the base item class no longer declares. It should use the app's standard resources and match the current item API so the header shows up in the comments list.

CommentsCountItem currently returns LayoutRes.item_comments_count_header from getLayoutId() and IdRes.comments_count_item from getType(). The rest of the comments feature is moving onto the app's R class in to.fire.mobile. The base item's layout hook is probably now getLayoutRes(), so the existing @Override would fail to compile. I'll rename the override to getLayoutRes() and return R.layout.item_comments_count_header and R.id.comments_count_item. The old imports get replaced with to.fire.mobile.R. This matches what CommentItem does and keeps every item on one resource source. Adding aliases in LayoutRes/IdRes would leave two places defining the same IDs.

I still need to check that the layout file and the comments_count_item id exist under the new R. If this class overrides bindViewHolder anywhere, it probably becomes bindView, as in CommentItem. A test should confirm that the adapter inflates the header with the right layout. It should also confirm that getType() returns a value that doesn't collide with R.id.item_comment.